The message listener that drives BPM processes from incoming messages has redundant noise. It casts the process result to String on the request/reply path even though it is already a String. It also keeps one-use temporary variables for the error message and for the wait timeout lookup. I want these spots tidied up so the code is easier to read, with behaviour left exactly as it is.

In the request/reply branch, the listener calls bpmProcessService.runProcess with the process definition key, the variables, the output parameter key and the wait timeout, then casts the result with (String). That cast is redundant only if runProcess already returns a String, probably through a generic return type, so I should confirm that signature. If it returns Object, dropping the cast won't compile. In the error-reply helper, e.getMessage() goes into a local before jmsTemplate.sendError, and getWaitTimeoutInMillis stores the lookup into a local typed with an explicit <String> type witness before Long.parseLong.

I'll inline both locals and drop the cast and the type witness. Inference from Long.parseLong's String parameter should pick String for the lookup. The NamingException handling stays, and a non-numeric value still fails the same way. Nothing else should need to change. Existing tests for the request/reply path, the error reply and the timeout lookup should pass unchanged: the result is sent back verbatim, sendError gets the exception message, and the configured timeout string is parsed to the same long.